The text sticker class is hard to read and maintain because many names do not say what they hold. A public field named as a "mode" actually holds the colour painted behind the text. A render flag named for backgrounds really chooses between full-size and display-size output. Elsewhere there are placeholders like h1, w1, flag, ptsTmp and canvas1, plus redundant temporaries and casts. I want these read clearly, with names that match their meaning, and with no change at all to how stickers render, scale, copy or react to text edits.

The sticker already behaves correctly, so this is purely about naming. The worst case is the public int colorMode, which defaults to 1. In both draw paths, when it is not 1, bitmapPaint takes it as a colour; otherwise the paint falls back to renderMode. So the field is a background colour with 1 as an "unset" sentinel, and it is copied across in the copy method. I'll rename it backgroundColor everywhere in this class and leave the sentinel check and the renderMode fallback exactly as they are. Because the field is public, other classes probably read or set it, and those uses still need a look so the project compiles after the rename.

renderBitmap takes a boolean called isBackground, but the comments and logic show it means something else. When it is true, the target size is the unpadded item size times currentScale. When it is false, the size comes from getDisplayWidth and getDisplayHeight minus the scaled padding. On a failed allocation, only the true path throws OutOfMemoryError("oom"); the false path keeps the previous layer and returns. I'll name the flag fullSize, since that is what it selects. I'll also rename h1 to h so it pairs with w through the sample-size, scale, tile-row and createBitmap calculations. The refresh path calls renderBitmap(false), and that call is unaffected. createDynamicLayout calls its CharSequence parameter boringLayout, which suggests a BoringLayout object. It is just the text source passed to both the reflective eight-argument constructor and the seven-argument fallback, so I'll call it source.

Smaller cleanups follow the same rule. In scale, w1 and h1 hold the displayed size plus padding before scaling, so they become oldWidth and oldHeight, and flag becomes scaled. In the text watcher's afterTextChanged, ptsTmp and h hold the centre and displayed height captured before resizeToText, so I'll call them oldCenter and oldHeight. In the border builder, I'll drop the single-use color variable and the separate xfermode, and rename canvas1 to canvas. The paint still draws the full rect in 0xFF2196F3, then switches to 0xFFFFFF with SRC_OUT for the inner rect. In the out-of-view check, I'll remove scaleFactor, which only aliases sw, and pass sw straight to postScale.

I'll also drop the second float cast in the viewHeight / w and viewWidth / w divisions. The left operand is already cast to float, so the division stays floating point and gives the same shrink factor. Casting only the left side is enough; I'll check that I don't accidentally remove that one.

Things I'm deliberately leaving alone: the clamp of sw and sh to 0.1, the 0.9 growth limit in scale, the ceiling-division tile counts, and the recycle-after-allocate ordering for layerBitmap and borderBitmap. None of these is touched by the renames, and changing any of them would break the "no behaviour change" goal.

Verification should confirm behaviour is identical. Drawing with backgroundColor left at 1 should paint with renderMode, and any other value should paint with that value. A copied sticker should carry the background colour. A full-size render whose allocation fails should throw, while a display-size one should keep the old layer. scale should return false and leave the position unchanged when growth is refused beyond 90% of the longer view side. After a text edit, the sticker should move by the old centre minus the new centre horizontally, and by the old height minus the new height vertically. A full build will catch any remaining external reference to the old field name.